When a group has exactly five members, the member list still shows a "show all" row, and tapping it reveals no one new because every member is already visible. That row should appear only when some members are actually hidden, so users aren't offered a pointless action.

Right now shouldDisplayShowAll() returns true when the list isn't expanded and super.getItemCount() is at least DEFAULT_MEMBER_ITEM_COUNT. With exactly five members, getItemCount() then reports five members plus the show-all row, and expanding adds nothing. The comment even documents this as known behaviour. The root cause is an off-by-one in the comparison: the row is worthwhile only when the member count is strictly greater than the default.

I'll change the check to strictly greater-than instead of touching getItemCount(), because getItemCount() already delegates to shouldDisplayShowAll(), so fixing the predicate corrects both the row count and the row's presence together. Both comments need updating to match. Tests should cover four cases: exactly five members gives five rows and no show-all row, six members gives six rows including show-all, four or fewer pass straight through, and after setShowAll() every member is listed.